On the 竞彩 live-score page, a match that the filter is hiding stops being updated. The page's polls only report what changed since the previous poll, so if a goal is scored while the match's tournament is filtered out, that change is lost. When the user brings the tournament back, the match still shows the old score until something else forces a full reload. A filter should only change what is displayed, not which results the page keeps current. Hidden matches need to pick up their changes so they show the right score as soon as they reappear.

The JC page, JcLiveScoresFragment, polls on a timer. After the first poll, each later one tells only the changes since the last. The filter, JCFilter, is opened from the top bar and hands back a result that narrows the page to the chosen tournaments. My guess is that the change handling walks only the rows the page currently shows, or that the filtered list has replaced the held data. Either way, an update for a filtered-out match has nowhere to go and is dropped. Because the next poll reports only newer changes, that goal never arrives again.

The fix is to treat the filter as a view over the full set of the day's matches. Polled changes should be applied to that full set, and the filter reapplied afterwards. I prefer this to refetching everything whenever the filter is widened. A refetch would hide the bug, cost a request, and leave the held data wrong in between. The same mistake probably affects the older live tab's tournament filter and the other live pages, so I want the same rule to hold there too. Merging changes into the held data must also not add a match twice when a page's view is recreated.

Some edge cases need care. A change can arrive for a match whose tournament is hidden. The filter can be widened again before or after the next poll. The first poll sets the baseline and is not itself a change. Reapplying the filter must leave hidden matches hidden, not bring them back early.

The test should open the 竞彩 tab with a JC match due to score in a few moments. It lets the first poll settle, then reads the match's tournament from its unitouname cell and filters that tournament out, checking that no held row mentions the home team. Next it moves the clock past the goal and lets the poll that reports the goal, plus one more, run. Finally it selects all tournaments again and waits for the row to show the after-goal score.